The server message parsed from JSON responses is wrong or missing when the "description" (or, for unload responses, "status") value is not followed by a comma. That happens when it is the last field, or when it contains escaped quotes. Users should see the field's whole value wherever it stands in the response.

Right now getResponseMessageFromServerSide takes everything after the first "description":" key and cuts at the first occurrence of the quote-comma pair. If the field is last in the object, as in "description":"Done"}, there is no such pair afterwards. indexOf returns -1 and substring throws. If the value is not followed by a comma but a later quote-comma exists, the cut lands there and swallows extra text. A quote-comma inside an escaped value would also cut it short. UnloadApkResponse overrides the same logic for "status" and has the same flaw, so it needs the same fix.

I'll end the value at the first double quote that is not directly preceded by a backslash. A split with a negative lookbehind, limited to two parts, does this, and I keep element zero. I'm not pulling in a full JSON parser here. The escapes stay raw in the returned string, and a value ending in an escaped backslash would still be misread. Tests should cover an InstallApplicationResponse whose description is last and holds escaped quotes, and an UnloadApkResponse with "status" last.